The account-menu test only covers renaming an account. It stops once the rename screen finishes, so nothing checks where the app goes after a rename, and the other action on the same menu, unlinking the account ("連携の解除"), has no coverage at all. I want the test to go one step further. After the rename, it should confirm the app returns to the top screen. It should then unlink the account from the same menu, through the confirmation dialog, and check that the account is gone from the server's state for that user. That way the whole menu flow is protected against regressions.

Right now `renameAnAccountFromItsMenu` logs in, opens the account list, taps "テスト銀行", and walks through the menu into the rename screen. It then checks two things: the stub server holds an account named "給与口座", and the rename activity is finishing. It never checks what happens after the rename finishes, and it never touches unlinking, the other entry on the same menu. The menu activity and the `account` view model are already set up in this test, so extending it costs less than writing a separate test.

I'll rename the test to `renameThenDeleteAnAccountFromItsMenu` and update its doc comment. First I'll assert that the next started activity on the rename activity's shadow is `TopActivity`, which pins down the navigation after a rename. Then, from the same `menu` activity, I'll tap "連携の解除", follow to the new activity, tap "連携を解除する", and settle. That should show a confirmation dialog. I'll cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and click its positive button. This depends on the app building its dialog with the appcompat AlertDialog rather than the framework one, so I still need to check the delete screen. If it uses a different class, the cast will fail.

The final check reads the user from `StubServer.state().findUserByEmail(AppDriver.EMAIL)` and asserts that no account's `idHash` equals `account.accountIdHash`. I match on the hash rather than the name because the account was just renamed and the id is stable. I need `settle()` after both the tap and the dialog click so the async delete call reaches the stub server before the assertion runs. For the imports I need DialogInterface, AlertDialog, TopActivity and ShadowDialog. No production code should need to change.